The Connect4 game controller no longer matches the shared GameFormBase contract that the other board-game controllers (Othello, Sudoku, Chess, Pool) are aligned to. The base class has been reorganised: its connection field, its hook names and the message type it hands out have all changed, and the GameMessage type now lives in a different protocol package. Connect4 still uses the old names and imports, so it fails to build and drops out of the shared game framework. It should compile again and keep its current behaviour, matching the sibling games.

Right now Connect4Controller extends GameFormBase but is written against the base class's older shape. It overrides createEnterMessage returning Payload.Message, overrides onFormCreated for the GameMessage hook, and exposes getClientListener. It sends through clientFrame and passes clientFrame into Connect4Lobby from onSessionStart. It also imports GameMessage from com.wellevel.common.protocol.games.board.model. The sibling controllers now use newOutgoingMessage returning RoomMessage, newMessage returning GameMessage, getClient, and a connection field. They also import GameMessage from com.wellevel.common.protocol.game.board.model. So the Connect4 overrides of createEnterMessage, onFormCreated and getClientListener no longer line up with anything in the base class.

I'll bring Connect4 into the same form as the others and not add adapters or bridging methods in the base class. All the other game controllers are being moved at once, so one consistent contract is cleaner than keeping aliases around. The mapping is straightforward. createEnterMessage becomes newOutgoingMessage, still returning new Connect4Message(true, false). onFormCreated becomes newMessage, still returning new Connect4Message(false, true). getClientListener becomes getClient, still returning controller. Every clientFrame reference becomes connection. Only the GameMessage import moves to the new package. Square and the connect4 protocol imports stay in the games package, and I'll check that they still resolve there. The old Payload import gives way to RoomMessage.

Inside the message handling, the Connect4Message reader and writer use readType and writeType. These appear to be renamed to readEnum and writeEnum, so processMessage and sendMovePlayed need that update. The wire order must not change. sendMovePlayed still writes the ON_MOVE_PLAYED enum, then the game name, player number, square and remaining time, in that order. The comment about reading fields in the order the sender wrote them still holds. I also need to confirm that Connect4Lobby's constructor accepts the type of connection. Its second argument used to be clientFrame, so its signature may need the same treatment in a file I'll look at next.

A test should confirm three things. The controller compiles against the updated GameFormBase. newOutgoingMessage and newMessage yield Connect4Message instances with the same (true, false) and (false, true) flags as before. A message built by sendMovePlayed round-trips through the readEnum path in processMessage with its fields decoded in order. Checking that send goes through connection would also catch a stale field reference.